Placing an OITC-FFA join, leave, stats or kits sign does not turn it into a proper button. The divider is written to a line past the sign's last line, so the sign never shows its finished layout. Players should be able to place these signs, see the formatted header, label, divider and "Click Here", and click them to run the matching action.

In Signs, each sign-change branch sets line 0 to the "§8[§bOITC-FFA§8]" header, line 1 to the coloured label and line 3 to "Click Here". It then writes the "§8§m----------------" divider to index 4. A sign has lines 0 to 3, so index 4 is out of range. The write probably fails or throws before the sign is finished, and line 2 is never filled. The fix is to write the divider to index 2 in all four branches (Join, Leave, Stats, Kits). The other line assignments stay the same, and I am not adding any bounds checking around setLine.

The test should check the exact text of all four formatted signs. The first placement uses lowercase "oitcffa" and another uses "OITCFFA", so the tag is matched without regard to case. A sign with an unrelated first line, like "shop", must be left unchanged. Tapping each sign must run its action: stats prints "Your stats", kits opens the Kits menu, join prints "You joined the game!" and leave prints "You left the game." Tapping the unrelated sign must produce no output.